The activities are full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)` passed to `FontUtility.setFonts`, and `(ImageView)` on adapter row views. The generic `findViewById` already infers these types, so the IDE flags every one of these casts as redundant. That noise buries real warnings. Please clean this up across the activities, starting with the day-detail screen, so view lookups read consistently. There must be no change in behaviour: dialogs keep their fonts and list rows keep their click handling.

Today `DayDetailActivity` casts every view lookup by hand, except the lookups that set click listeners on the dialog buttons. The reset-confirmation dialog and the info dialog wrap each `dialog.findViewById(...)` in `(TextView)` before handing it to `FontUtility.setFonts`. The list adapter's `getView` casts `txtName` to `TextView`, `imgComplete` to `ImageView`, and `imgView` to `ImageView` just to call `setOnClickListener`. `AlarmActivity` already writes `TextView txt = dialog.findViewById(R.id.dialogTxt)` with no cast, so the project compiles against the generic `<T extends View> T findViewById` signature. That makes all of these casts redundant.

The need is readability and warning hygiene rather than a fault. The compiler infers the target type from the assignment or from the parameter type of the method being called, so I drop the casts and let inference do the work. Inside the same casted call I could switch to local variables typed explicitly, but that adds lines for no gain. Leaning on inference matches the style `AlarmActivity` already uses.

I need to reason through a few edge cases. For `FontUtility.setFonts(this, 16, dialog.findViewById(...))`, inference works only if `setFonts` has a single applicable overload for the third argument. If it is overloaded on several view types, the call becomes ambiguous. I still need to look at `FontUtility` to confirm. The `imgView` click listener needs no type at all, because `setOnClickListener` lives on `View`, so T simply resolves to `View`. Runtime behaviour should be identical: the compiler still inserts the checkcast where T is bound to a concrete type. A layout that held the wrong widget would fail with the same `ClassCastException` at the same spot as before, except at the `imgView` lookup, which no longer checks for `ImageView`.

The same cleanup belongs in the sibling activities, so the codebase stays consistent:
- `BaseActivity`: the close-app and info dialogs, the `FrameLayout` ad container, and the `loadAd` argument. That argument likely makes the `LinearLayout` import unused, so the import goes too, but this depends on `loadAd` taking a single `LinearLayout` parameter.
- `ChallengeLevelActivity`: the date-picker dialog, including the `CustomDatePicker` lookup, and its font calls.
- `AlarmActivity`'s delete dialog.
- `MoreActivity`'s progress dialog.

Other redundant casts that the IDE flags nearby are worth taking too. In `ChallengeLevelActivity` the `(double) 30` denominator is redundant because `completedDays` is already widened to double, so the division stays floating-point. In `MoreActivity` the `(Item)` cast in `getItemViewType` is probably redundant because the adapter is typed on `Item`. I should check that before dropping it.

For verification there is little to unit-test, since this is a compile-time cleanup. What matters is that the project builds cleanly with no new ambiguity errors and that the redundant-cast inspections disappear. A manual or instrumented check should then confirm:
- The reset and info dialogs in the day-detail screen still show the 16-size font.
- List rows still use the 17-size name font.
- Tapping the row image still opens `ExcercisesDetailActivity`.
- Rows with status 0 still get their action icon.
- The progress text in the challenge-level screen still shows the same one-decimal percentage.